When the intro cutscene ends and hands over to the tutorial, whether it is left to run out or skipped by tapping, the cutscene still sits on the screen stack. Pressing back later can land on that dead intro instead of a real screen. Ending the intro should take it off the stack.

Right now the intro hands over to the tutorial in two places. DelayedEnterAction does it when the cutscene runs its course, and CgEnterListener does it when the player taps to go on. Both set TeachScreen.teachStage to 1 and call MainMenuScreen.instance.setScreen with a new TeachScreen. Neither one touches ScreenStack, so the CgScreen stays registered there. goBackScreen reads that stack, so after the tutorial, back can resolve to the finished intro.

The fix is to take the owner off the stack in both handlers just before switching screens. A plain pop is not good enough, because the intro is probably not always the top entry when these handlers fire. So I'm adding a remove-by-object on ScreenStack, and it quietly does nothing if the entry is already gone.

In PopupsTest, the test that lets the intro run out will keep a handle on the CgScreen and assert that the stack field no longer holds it. MenusTest will cover back from role select reaching the main menu and raising the exit panel.